In the SD-card recording parsing of RecordSdThreeActivity, two local names mislead readers. The array of recording names split from resultlist is called contract. The per-recording length parsed from the item string is called delTime. Neither name says what the value holds. This matters because this code sets start time, time length and end offsets for the timeline, and it is hard to review or extend safely. The wanted outcome is clearer names and no change in behaviour.

Today the code splits resultlist on "#" into an array named contract. It logs the array's length and walks it up to the smaller of num and the array length. Each entry that is non-empty, contains ".mp4" and is not already present goes into result. A later loop parses each item. The substring from 9 to 13 goes through DataUtil.convertToInt with a default of 0, and the result is stored as delTime. That value feeds setTimeLen, multiplied by 1000L. It is also added to getStartLen() for setEndLen. The inline comment already calls it 录像时长, the recording duration, so delTime is simply a misleading name. In the same way, contract holds file-name entries, not contracts.

I'll rename contract to entries and delTime to duration, and leave the logic alone. The double bound in the loop and the long multiplication stay, and so do the substring offsets and the A/W key handling. Both variables are local to their methods, so nothing outside them needs updating. I'm making the same kind of local rename in the sibling video and helper classes at the same time, for example pressDuration and nextPromptTime. There are no edge cases beyond making sure each use is renamed, since the compiler catches any I miss. Existing tests of the parsing should still pass unchanged. A useful one would feed a short resultlist with a larger num and check that parsing a known item gives the expected timeLen and endLen.